The chat view model's client field is exposed as `chatClient`, and every caller has to reach the client under that name. It is to be exposed as `client` instead, and every call site across the chat, media and viewer code should read it consistently under the new name.

In this composer the field is read in two places, and both read `conversationState` off the view model's `chatClient`. The first is the remembered-state path, which pulls `ReplyState.text` and skips the image when that text is null. The second is the `createState` path, which looks up `ideaMap` by `shareData.variant`. Neither read does anything beyond dereferencing the field, so the behaviour stays the same once the name changes. I rename the reference and leave the surrounding logic alone. I don't add a forwarding accessor under the old name, because keeping both names would leave the inconsistency in place.

The view model factories, retry action, suspend lambdas, cleanup disposable, action invoker and thumbnail loader all read the field the same way, so they have to move in step. Other files probably reference it too and still need a search. A compile across the whole module is the real check that every reference was updated. Beyond that, the existing tests for conversation state and share-variant lookup should still pass unchanged.